The reply popup code is hard to read. Its layout math uses names like `column` and `b` for the vertical space reserved above and below the popup. The same computation appears twice with these unclear names. The keyboard is requested with a bare `1` passed to `showSoftInput`, and there is a local that only re-declares `draftStore` under the same name. I want the popup's show-keyboard and sizing/positioning code cleaned up so each value says what it means, with no change to how the popup looks or behaves. This makes future layout fixes less error-prone.

In `ReplyPopupView`, the max-height calculation adds `popup_margin_vertical` to the top inset and calls the result `column`. It also adds the same margin to the larger of the bottom inset and `metrics.size` and calls that `b`. It then clamps `screenHeight - (b + column)` to the dp-scaled range given by `80.0f * metrics.scale` and `500.0f * metrics.scale`. The positioning code has its own `b`, built the same way from `anchorBottom`, which it subtracts from `screenH` to get `bound2`. The names hide the fact that these are reserved space above and below the popup. `column` reads like a grid term, which makes it actively misleading.

I'll rename these values to `topSpace` and `bottomSpace` in both places. The comment already talks about top and bottom margins and insets, so the new names line up with it. I considered pulling the shared bottom-space formula into a helper, since it appears twice. I'm keeping this to renames only, so the arithmetic stays visibly identical and easy to check. The order of the sum changes nothing, because it is plain integer addition. The clamp bounds are left alone as well.

The `showSoftInput(editText, 1)` call uses a magic number. `InputMethodManager.SHOW_IMPLICIT` has the value 1, so naming the constant keeps the behaviour exactly the same and documents the intent. That needs an import of `android.view.inputmethod.InputMethodManager`. The `val draftStore = draftStore` local is removed. Later references resolve to the property instead, which is fine as long as nothing reassigns it mid-method. If it were a mutable property that gets smart-cast, the local might have been needed, so I should check that it still compiles cleanly.

No behaviour should change. A test, if any, should pin down the popup's max height for a fixed set of metrics. It should cover the example in the comment, where an uncapped value of 1710 is capped at 1375 when the scale is 2.75. It should also confirm that the keyboard is still requested when the selector can focus.